The contact form test covers topic selection and submission, but it never checks that the form's toolbar sends users to the FAQ. If that link breaks, users with a simple question end up writing to support, and no test would catch it. The test should cover this.

ContactFormJobTest starts ContactFormActivity through AppHost and checks that the submit button, R.id.cf_submit, is disabled at first. It then opens the topic dialog. Nothing checks what happens when the user taps the toolbar. I want to assert that this tap starts an activity with a "WEBVIEW_TARGET" extra of "FAQ". This should run right after the disabled-submit assertion, while the form is still empty and no dialog is open.

Robolectric does not actually launch the next activity. So rather than following navigation, I'll click R.id.toolbar and read shadowOf(form).getNextStartedActivity(). That needs the static Shadows.shadowOf import. I compare only the extra and not the target class, so the test doesn't depend on which web view activity handles it. The getNextStartedActivity call also takes the intent off the queue, which probably keeps it from affecting anything the topic and submit steps check afterwards. It still needs a look that the toolbar really has a click listener and isn't only handling navigation-icon clicks.